The interstitial ad listeners for the language and category lists use unclear single-letter types and methods that the ads library and AndroidX fragment APIs don't provide. The app should build again, and closing an ad should still reload one and open the chosen tutorial list.

ListAdListener extends com.google.android.gms.ads.b_2 and overrides a(). From its doc comment, a() is meant to load the next ad and then start the fragment's pendingIntent, through interstitialAd.a(...) and fragment.a(...). Those names are not the ads SDK's AdListener API or Fragment's API, so the class can't compile against the real libraries. LanguagesFragment also attaches a LanguagesAdListener, and I probably want that reference to point at this class. I'll map each call to the real API: extend AdListener, override onAdClosed(), reload with loadAd(new AdRequest.Builder().build()), and open the list with startActivity(pendingIntent).

A hand-rolled wrapper or a rename alone wouldn't help, because the supertype and the calls themselves have to resolve. The same mapping has to be made in FieldAdListener, in FieldFragment, in the LanguagesFragment overrides (onCreateView, getContext, getString, isLoaded, show), and in EpisodesLaunchListener. The other files still need a look. A test should check that closing the ad triggers exactly one new ad request and starts the stored pendingIntent.